The compile actions run their compiler under a fixed console label, so every action's output lands in a console named the same way. Each action's console should carry that action's own label, so that users and the workbench check can tell which action produced the output.

Today `CompileUIModelAction` passes `defaultLabel` to `JavaVMManager.configJavaVM`, so the launched compiler's console is probably always named after that default. The workbench check in `WorkbenchChecks` matches this: it polls the consoles that did not exist before the action ran, up to 20 times with a 500 ms sleep, and reads any console whose name contains the hard-coded "源码编译". That passes only because every action shares one label. It tells us nothing about whether a console belongs to the action that just ran.

I'll have the action pass `getLabel()` instead. I still need to look at what `getLabel()` returns relative to `getText()`. The check will then look for consoles whose name contains `action.getText()` rather than the literal. The failure message will name the expected console, so a miss shows which label was searched for. The check should pin down that a new console named after the action appears and contains "编译完成". It keeps requiring the class file to exist afterwards.